In RemoteConfigError.generate, the local variable holding the result is called exception, but it is a RemoteConfigError and not a throwable. With a Throwable parameter sitting right beside it, that name makes the method harder to read and easy to misread. The variable should be named for what it holds. The method's behaviour, error codes and returned message must not change.

Right now generate builds a new RemoteConfigError in a local called exception. It checks the incoming throwable with an instanceof chain: ConfigNotUpdateException, then IOException, then JSONException or IllegalArgumentException, then BackGroundException, and anything else falls through to ERROR_CODE_OTHER. It then copies throwable.getMessage(), which may be null, and returns the object. The logic is fine. The only problem is the name: calling a value object "exception" next to a real Throwable makes setErrorCode calls look as if they act on the thrown thing.

I'm renaming the local to error, which matches the class and its setErrorCode and setErrorMessage methods. I considered "result" or "configError", but "error" is short and clear. The branch order and the codes stay exactly as they are, so the comment about ConfigNotUpdateException and BackGroundException never reaching the IOException branch still holds. The same cleanup is happening in other classes, with names like adUnitId and MediationUnit being made to match their types. Since the variable is local, nothing outside the method is affected. A test that checks each throwable type maps to its code, and that a null message passes through, should pass unchanged.